The actions creator for copying a trip posts its actions with bare integer type codes: 23, 69, 70, 71, 308 and 309. Readers have to rely on comments to know what each number means, and a typo in a number would silently route an action to the wrong handler. Each action type in this class should be named, in line with the other travel action creators.

Right now CopyTripActionsCreator builds each TravelAction with a literal int. saveTrip posts 23 with the trip, and copyTrip posts 69 with null. The bookmark check posts 70 with the Boolean on success and 308 with null on error. Collecting a favorite posts 71 and 309 in the same way. Two of the comments exist to explain these numbers. The same 23 appears in the city, city-browse and edit-day creators. I am moving all of them to TravelActionType constants at the same time, so the whole codebase agrees on one name per code: SaveTrip, CopyTrip, CheckFavorite, CheckFavoriteErr, CollectFavorite and CollectFavoriteErr.

I could define private constants in this class. But the stores that dispatch on these types live elsewhere, so a shared TravelActionType is the only way both sides can refer to the same name. The constants must keep the old numeric values, or the stores that still switch on them will stop matching. That means checking that SaveTrip is 23, CopyTrip is 69, and so on, and probably updating the store switch statements to use the names too. The comments that cite 308, 309 and 71 will become stale and should use the names instead. A test should post each action and assert that its type equals the expected constant, and that the constant's value matches the old code.